Several handlers and adapters in the app use vague local and parameter names such as entity0, urls2 and eid1. In the praise response handler, entity0 sits right next to the server reply object named entity, so it is easy to mix up which one is the post being updated. I want these renamed to names that say what they hold, with no change in behaviour, so the code is easier to read and review.

In PraiseResponseHandler the reply is parsed into entity, and the post at position in adapter.posts is held in entity0. The handler then copies is_zan onto that post, sets the zan list status to "0" and raises or lowers the decimal zan count. For "1" it adds the user's avatar, and for "0" it removes the user's entry by nickname. Finally it writes the list back and calls notifyDataSetChanged. Because entity and entity0 differ by one character and both have getIs_zan/getZan-like accessors, a reader can easily confuse the reply with the post. Renaming entity0 to post inside the handler fixes that. The same cleanup applies where the adapter builds the praise request, deletes posts and collects image URLs. The tag-derived post in the delete case becomes postToDelete. Elsewhere urls2 becomes urls and eid1 becomes eid.

This is purely a rename. I keep every call, string and condition as it is, including the log tag text that still mentions eid1, since that is output rather than a variable. I rename entity0 and leave entity alone, because entity is the reply and the clearer name belongs on the post. Each rename has to cover every use in its scope so the code compiles. A test only needs to show that behaviour is unchanged: praising still bumps the count and adds the avatar, and unpraising decrements it and removes the entry.